The two public initialization methods on UmHelper are misspelled as "Int" instead of "Init", so callers read `umInt()` and `umVerifyInt()`, which look like integer-related functions. Rename them to `umInit()` and `umVerifyInit()` so the API says what it does, and update every caller so the app still builds and behaves exactly as before.

Today UmHelper has `umInt()`, which calls `UMConfigure.init`, sets the platform keys, sets the auth key through a throwaway `UMVerifyHelper` instance and finally calls `umVerifyInt()`. `umVerifyInt()` returns early once `isUmAvailable()` is true. Otherwise it replaces `mCheckListener` and runs `checkEnvAvailable(2)`. Nothing about the logic is wrong. The names just drop the "i" from "Init". Both methods are public and are called from StartActivity (three `umInt()` sites) and from MainActivity's foreground path (`umVerifyInt()` when `needUmVerify()` is true). I rename them directly. I don't keep deprecated aliases, because these are app-internal callers I can update in the same pass, and leaving the old names would keep the confusion around.

Beyond the call sites, the comment inside `umInit()` that mentions `umVerifyInt` has to follow the rename. I also need to search the rest of the project for any remaining references, including reflection or string usages, which probably don't exist but are worth a look. Behaviour must not change. The order stays the same: setAuthSDKInfo runs before the environment check, and the early return on an available SDK stays in place. A compile of the whole app is the real test. A simple check that `umInit()` still ends by triggering the environment verification would pin the ordering.